When a stored trigger task is loaded into the report trigger panel, its report language is lost. The language list is emptied while the stored values are applied, so saving writes no language. A task saved with a language, such as "fr", should keep it when it is reopened and saved again.

Right now ReportTriggerPanel applies the stored options by first emptying tlang.cbbLanguage with removeAllItems. Only after that does it read the selected item. That read always comes back null, so the reload of available languages through reportList.getAvailableLanguages never runs, and jrs.rpt_language is dropped. The test even documents this with a comment saying no language is written. The list has already been filled with the report's languages together with the report and catalog. So I want to select the stored jrs.rpt_language while the list still offers it, and read the selection before emptying it. Once I reload the list for that language, I set the selection again so the reloaded combo shows it. If the task has no stored language, the current selection is kept. If the list does not offer the stored value, setSelectedItem leaves the selection unchanged.

In the test, I add "jrs.rpt_language" = "fr" to the stored task. I drop the part of the comment about the language, because the written properties should now equal the task, apart from the printer being written as none. This pins down the round trip of the language. It probably relies on the stub server listing "fr" among the report's languages, which I still need to check.